When a second news item loads into the same detail pager view, the gaps between tags in the news tag list grow wider each time, because the spacing piles up. The tag spacing should stay fixed at 5dp and 6dp however many items the view shows.

Right now, every time the tag list is set up for an item, `rv_news_tag_list` gets its layout manager and adapter and then gets a new `SpacingItemDecoration` through `addItemDecoration`. The comment already says so: each call adds another decoration. So the second item loaded into the same view lays out its tags with two sets of spacing, and each later load adds one more. The layout manager and adapter are assigned and replace what was there before, but decorations build up.

My fix is to add the decoration only when `itemDecorationCount` is 0. Another way would be to remove the existing decorations and add a fresh one each time, but the spacing values never change, so keeping the first one is simpler. The catch is that the check is for any decoration at all. If some other code adds a different decoration to this RecyclerView, the spacing would be skipped, so that still needs a look. A test should bind two items into the same view one after the other and then check that the decoration count is 1 and the tag gaps stay the same.